A loop task cannot have separate continue and break conditions. The break variable name, value, comparison and location are read from the same parameter entries as the continue settings, so any break test simply repeats the continue test. Users need to set a break condition on its own, so that a loop can skip an iteration on one condition and exit on another.

Right now `loadTaskData` fills `breakVariableName`, `breakVariableValue`, `breakComparisonValue` and `breakLocation` from `par[9]` through `par[12]`. The header comment also describes entries 9 to 12 as "continue and break", so the two conditions share one slot. I am keeping entries 9 to 12 for continue and moving break to four new entries, 13 to 16. I am not repurposing the existing entries because that would change what saved continue settings mean. The break value still goes through `GetVariables.parseVariables`, and a break location that does not parse still falls back to -1 through the `RuntimeException` catch. I will update the header parameter list and the comment on `returnCode = 100` so both name `par[16]` as the last entry.

Edge case: a parameter array that stops at entry 12 now throws when it reaches `par[13]`. Because `returnCode` starts at 100, the task is marked failed rather than running with stale data. That makes the editor or serializer that builds these arrays the other place that must change. Existing stored tasks probably need four empty entries appended, and I still need to check that. A test should give entries 9–12 and 13–16 different values and confirm that break takes 13–16. It should also confirm that a 13-entry array returns 100 and that a non-numeric `par[16]` gives `breakLocation` -1.